The find-and-replace screen is hard to read and maintain. It extends a base class whose name and purpose are unclear. Its action bar and view-binding calls go through one-letter methods instead of the standard AndroidX and ButterKnife APIs, and its banner sizing and locale lookup go through helpers with unclear names. The screen should build against the standard library APIs and match the sibling text-tool screens that are being brought in line the same way. Behaviour must not change: same saved language, same optional banner, same up navigation and title "Find & Replace Text".

Today FindReplaceActivity extends g_2, a class whose role I can only infer from how it is used. The screen calls getSupportActionBar() and then p, q, o and s on the result, so g_2 probably acts as an AppCompat activity. The screen also binds views with ButterKnife.a. It reads the language with localeHelper.getLanguage(prefs.getLanguageCode()) and applies it before setContentView. It shows a banner only when r3.AdChecker's isAdDisabled returns false. That banner is sized through w5.AdSizeCalculator.getAdSize and placed with h3.AdContainerUtils.loadBanner over h3.BannerContainerHelper.addBanner. None of these names says what it does, and that is the whole problem here.

I want the screen to extend AppCompatActivity directly and bind with ButterKnife.bind. From the order and the arguments, I read the four action bar calls as setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. For locale, it becomes findLanguage(prefs.getLanguage()). The ad check becomes isAdFree, and the banner is only added when that returns false, so the rename must not flip the negation. The width in dp is still widthPixels divided by density. That value now goes straight to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize instead of through a wrapper. The banner is placed with AdContainerUtils.loadAd over AdLayoutBuilder.attach, the same helper CaseSensitiveActivity already uses. I prefer this to keeping a thin local wrapper around each odd name, because a wrapper would keep the unclear layer alive.

This only holds if the shared pieces exist under their new names: findLanguage, getLanguage, isAdFree, loadAd and attach. PrefixSuffixActivity, AddSpaceActivity and CaseSensitiveActivity need the same treatment so that nothing still calls the old names. The imports for AdSize, AdContainerUtils and AdLayoutBuilder still need a look. The locale must still be applied before setContentView, or the layout inflates in the wrong language.

A test should pin down four things. The action bar shows up navigation with the title "Find & Replace Text". No banner is added to banner_container when the app reports ad-free. One banner is added when ads are on. The layout inflates in the saved language.